The update check code guards against overlapping checks separately in the synchronous and asynchronous paths. Its comment says only async checks are protected, which is misleading because sync checks are guarded too. One guard that plainly covers both modes would be clearer and harder to break during later edits.

Right now, when `versionChecker` is non-null, the async branch does `isChecking.compareAndSet(false, true)` and returns `this` if a check is already running. The sync branch repeats the same call at the top of its `else` block. The behaviour is already the same in both modes, but the comment above the async guard speaks only of "overlapping async checks". The duplicated line also makes it easy for someone to drop it from one branch later. I am moving the single `compareAndSet` to just after the null check, before branching on `async`, and rewording the comment to say it covers sync and async alike. The async comment keeps the note that the flag is cleared after the consumer runs, even if it throws.

This changes structure only, not behaviour. The flag is still reset inside each branch, and the sync path probably does that in a `finally` after its blocking call. That is worth confirming. A test should check two things. First, a sync call made while an async check is in flight returns immediately without calling `checkUpdate`. Second, `isChecking` is false again once either kind of check completes or throws.